On the member settings screen, tapping the nickname opens an edit dialog whose builder type and calls are unclear single-letter names, so nobody can tell which call sets the title, the input limits or the buttons. The screen also still relies on the old user-manager location, the old data-loading hook and an unclear network call type, all of which the rest of the app is moving away from. The rename flow should use the standard Material Dialogs API and the shared user session. It matters because renaming must keep working, and tests must be able to drive the dialog and check its result.

Today `onClick` for `R.id.uname` builds the dialog through `e_2.e_3` and a chain of one-letter calls: `e`, `a(false)`, `b(2, 20, R.color.searchText)`, `r(1)`, a three-argument `a` with a hint, `originalName` and a callback, then `d`/`b` for texts and listeners, and finally `i()`. The positive handler reads the typed name through `dialog.i()`. When `user` is non-null and the name differs from `originalName`, it posts `name` and `uid` to the update endpoint. The file already imports `DialogAction`, so the dialog is clearly Material Dialogs underneath. I rewrite the chain with the named builder: `title`, `autoDismiss(false)`, `inputRangeRes(2, 20, R.color.searchText)`, `inputType(1)`, `input(...)` with an `InputCallback`, `positiveText`/`negativeText`, `onNegative`/`onPositive` with `SingleButtonCallback`, `getInputEditText()` and `show()`. The behaviour should stay the same; only the readability changes.

I considered a custom `DialogFragment`, along the lines of the password dialog being added elsewhere. It would duplicate what the library already gives me: the input range check and the action buttons. A test can also reach those buttons through `getActionButton`. So I keep the library dialog.

The surrounding infrastructure moved as well. `UserManager` now lives in `app.core`, and the sibling image-settings fragment switches the same way. The base fragment's hook I override is `loadData` rather than `initData`, so I rename the override and its super call, and I will check the base class to confirm. The `d_2` failure overload now receives `okhttp3.Call` instead of `p.e_2`, so that import changes too. The `b_2`/`d_2` request calls themselves stay as they are; only the type in the failure signature changes.

The edge case that matters is `autoDismiss(false)`. The dialog must stay open when the server rejects a name and close only on the success path, which I leave alone apart from the types. The negative button dismisses explicitly.

The test should open the nickname page and click the name. It takes the latest dialog as a `MaterialDialog`, types a name that is already taken, and presses positive. Then it checks that the toast reads "用户名已经存在", the dialog is still showing, and the server still has the old name. Next it types a fresh name and presses positive. It expects the dialog to close, the name view and the server record to update, and the saved user to keep the new name after `UserManager.instance` is reset.